MicSequenceReporter no longer compiles against the current room data manager API: it reads room id, show id and mic sequence through calls and fields the dispatcher's data manager no longer exposes in that form. The mic sequence error report has to build again and still report the same values.

Right now the reporter fetches the room data manager through QuariDorEventDispatcher.dispatcher?.dataManager() and reads the mRoomId, mShowId and mGetMicSeq fields directly. Since the dispatcher now exposes dataManager as a property and the manager hands out these values through getters, the call and the field reads both fail. Elsewhere the same migration turns tryGetGameType into getGameType on that data manager, so I follow that style. I switch to the dataManager property and call getRoomId(), getShowId() and getMicSequence(). I keep the safe calls as they are, so with no dispatcher those three values still reach reportMicSequenceError as null, which matches the existing comment.

The remaining arguments stay as they are: the local and remote mic ids and states, newSeq, imType and errCode. The report also still fires when errCode is 0. A test should check two things. When a dispatcher exists, the reported room id, show id and sequence match what the data manager returns. When there is no dispatcher, all three go out as null. I should probably check the getter return types against the reporter's parameter types.